The apps repository no longer fits the rest of the app layer. Analysed app results are saved and observed as managed (MDM) apps, although the cache and the result mapper work with analysed results. The managed-app rows are built from field names that the remote items and the cache entity no longer use. The sync check returns only a yes/no from the backend, so the workers cannot learn what to send or fetch. It is also not possible to replace the whole cached list or ask the backend to install a managed app. The repository should match its interface and cache again.

Right now `saveAppResults` takes a list of `ManagedApp`, and `observeAppResults` returns a flow of `ManagedApp`. Both pass straight through to `localAppDataSource`. But the cache interface, `AppRuleCache`, declares `saveAppResults(List<AppResult>)` and `getAppResultList(): Flow<List<AppResult>>`, and the repository interface uses the same types. So the types disagree. Only the repository's signatures have to change, because the bodies just delegate. The KDoc that still promises a flow of `ManagedApp` should follow.

The managed-app mapping passes positional arguments to `ManagedAppEntity`: `id`, `packageName`, `isMandatory`, `iconUrl`, `developer`, `lastUpdated`, `permissions`, `category`, `downloadUrl`. Those no longer line up with the entity. The mapper's side already reads `managedAppId`, `name`, `installed` and `installStatus` from the entity. I will rebuild the call in the entity's order: `packageName`, `managedAppId`, `name`, `version`, `installed`, `icon`, `note`, `description`, `publishedDate`, `genre`, `vendor`, `minimumOsVersion`, then the cached `isNew`, then `installStatus`. Because the arguments are positional, a swapped pair of strings would still compile. A test should build a remote item with distinct values in every field and check each entity property. It should also check that `isNew` still comes from the cache rather than the remote item.

`shouldSync` currently forwards `remoteAppDataSource.shouldSync()` as a Boolean. The interface now wants an `AppSyncModel`. I could ask the remote store for it, but the decision probably needs the repository's local state as well as the backend's answer. So I will hand the repository itself to `ShouldSyncCoroutine` and run it inside the existing `coroutineScope`. The comment there, which says the answer comes entirely from the remote store, will need rewording.

Other parts of the code need the data sources. The workers send the app list through `remoteDataSource`, so I will expose it as the interface requires. The managed-app use cases reach the DAO and the DataStore flag through the cache, so I will expose the cache too. `replaceAllApps` delegates to `replaceAppResults`, which clears `AppResultEntity` inside one transaction. A test should confirm that apps missing from the new list disappear. `markAppInstalled` only calls `installManagedApp` on the backend. The local install status stays with the caller, so a test should check that nothing local changes.